The investment screen crashes when the amount typed is not a whole number, such as a decimal, letters or a blank, both when the user taps invest and when they request the SMS verification code. Invest also crashes if the customer's account info has not loaded yet. Instead, the user should see a short message asking for a whole-number amount and stay on the screen. When customer info is missing, the balance check should be left to the server rather than crashing. The trade and publish-trade screens have the same amount-parsing crash and should behave the same way.

On the invest path, the handler converts the entered "tamount" with a bare Long.parseLong. Any decimal, letter or empty value throws NumberFormatException, and nothing catches it, so the fragment crashes. Just below, it reads the CustomerInfo tagged as "customer" on the application and reads ci.available without checking for null. If the customer record hasn't arrived yet, that is a NullPointerException. The captcha path has the same parse problem. It also ignores the boolean returned by tc.loadValueFromView and parses the amount anyway, so a failed load still reaches parseLong.

I'm keeping Long.parseLong and wrapping it in a try/catch. On failure it shows a toast asking for a whole-number amount and returns before anything is posted. Switching to a double parse is the obvious alternative, but it would silently accept fractional units. The amount is sent to the server in hundredths as tamount*100, and the minInvest modulo check assumes whole units. Rejecting non-integers matches that contract. Values too large for a long also throw NumberFormatException, so they fall into the same message. For the captcha request I now respect loadValueFromView's result and return when it fails. What it shows the user in that case probably comes from its own validation; that still needs a look.

For the missing customer, I skip only the balance comparison when ci is null and say in a comment that the server checks the balance. The available-amount and minInvest checks still run. Blocking the tap until the customer loads would be an alternative, but the investment request's server-side validation probably covers it. Negative input parses fine and is not something I'm changing here.

The same fix goes into TradeNowFragment and PublishTradeFragment. TradeNowFragment also needs a guard so nothing happens while tradeInfoResult is still null. A test should check that "12.5", "abc" and blank input on both the invest and captcha buttons show the toast and post nothing. It should also check that "12" posts an amount of "1200", and that a null customer lets the flow reach the minInvest check instead of crashing.